The calories chart under-reports totals. A day or period with many small workouts can show far fewer calories than were actually burned, sometimes zero. Each bar should reflect the true summed calories of its records, converted to the displayed unit once.

Right now `CaloriesChartViewModel` converts each sport record by dividing `sport.calorie` by 1000 before adding it to the bucket in `caloriesMap`. That is integer division on longs, so any record under 1000 raw units contributes nothing, and larger ones each lose their remainder. Summed over a bucket, the truncation error grows with the number of records. The fix is to accumulate raw `sport.calorie` values per bucket, then divide each bucket total by 1000 a single time.

The loop that computes `maxCalories` already walks every entry, so I divide `entry.getValue().calorie` in place there, before the comparison, which keeps the maximum in the displayed unit. This relies on `ItemDate.calorie` being mutable, and on nothing reading `caloriesMap` between accumulation and that loop, which I still need to confirm. The `> 0` check that picks between adding to a bucket and starting one now sees raw values, which is fine. A test should put several sub-1000 records into one bucket, for example three of 600, and expect 1 rather than 0.